The single-text courseware element, EleTextView, still depends on the player's old text helpers: the OCSSelectableTextView base class and the string and HTML utilities under app.ocs.player.view.util. Its sibling, the scrollable text area, is being moved onto the shared SelectableTextView and the common text utilities. If this view is left behind, the two text elements run on different code paths, and the old helpers cannot be slimmed down or removed. EleTextView should use the same base view and helpers, and what it renders should stay the same.

Today EleTextView extends OCSSelectableTextView. In loadContent it checks and trims the element content with StringUtils.isBlank and StringUtils.trimOrNull. It then substitutes the {user} placeholder with the current item's user name, rewrites the P tags as d tags with a br after each closing tag, and passes the result to HtmlTextUtils.normalizeHtml before reading the first ALIGN for gravity. EleTextAreaView is switching to SelectableTextView, TextTimeUtils, and HtmlNormalizer from core.common.player.text.format. In the project, HtmlTextUtils is being reduced to only a line-spacing scale helper, so normalizeHtml will no longer be available there, and this view has to move along with it.

The change is mostly swapping imports and the superclass. The blank check, the trim, the replace chain and the align Pattern all stay as they are. The one difference from the text-area version is that this view does not rewrite SIZE into font-size, and that should stay as it is. I am not importing HtmlTextUtils here, because nothing in this view uses the scaling helper. Wrapping the old class in an adapter would keep two base views alive, which defeats the purpose.

I still need to check a few things. TextTimeUtils.trimOrNull must return non-null for non-blank input; otherwise the chained replace calls will throw. HtmlNormalizer.normalizeHtml must produce the same output as the old method. SelectableTextView must offer the same constructors and any overridden selection hooks that EleTextView depends on. A test should load content that contains {user}, a LEADING value and ALIGN="CENTER". It should assert that the placeholder is substituted, the line spacing is parsed, the gravity is centred, and the normalized HTML matches the old output. Blank content should skip all of that processing.